When a video URL is longer than 20 characters, the recorded file name comes from its last 20 characters. These can include a '/' and part of the directory path, so the saved path under the record folder ends up with stray path segments. Long URLs should yield a clean file name, like short URLs already do.

For URLs longer than 20 characters, DownloadUtil keeps exactly the last 20 characters, strips '%', and builds PathConfig.PATH_RECORD + name + "_" + time + ".mp4". For a URL like ".../videos/abc/clip.mp4", that slice includes "/", so the name is not a plain file name. The path probably points into a subfolder that does not exist. Short URLs already keep only what follows the last '/'. I want long URLs to behave the same way, but still capped at 20 characters. So I take the 20-character tail and then call substringAfterLast("/") on it. When the tail has no '/', that call returns the whole tail, so those names stay as they are today. I also update the comment above the branch to say this.

One edge case stays: a URL ending in '/' gives an empty name, so the file becomes just "_" + time + ".mp4". Tests should cover a long URL with a '/' inside its last 20 characters, a long URL with no '/' there (unchanged result), and a trailing slash.